The period "starts soon" reminder is out of step with the calendar. It fires only when today falls a fixed number of days after the last logged start, so when a month goes unlogged it never fires. The calendar itself still says "starts in 2 days". The reminder should fire exactly when the calendar's forecast puts the next start two days away.

In `refreshAlertConfigInternal`, the first branch picks `ReminderTarget.FEMCARE_1` when `LocalDate.now()` equals the current cycle's `start` plus `AppPrefs.periodConfig.periodDays - 2`. That holds only for the cycle immediately after the logged one. If the member skips logging a month, the calendar's forecast rolls forward to a later start and its words still count down to it. The reminder's own arithmetic never matches, so the two disagree.

Rather than extend the date arithmetic to step over several cycles, I'll ask `CycleCalendar` directly. I'll check whether `predictDays` for `getSelectedPeriod()` is 2, so the reminder and the calendar's words come from one forecast. That also drops the threeten `LocalDate` import. The `start` value may end up unused, which needs a look. The later branches, the stored "today_start_period" flag and the phase, keep their order, and I'll update the comment to match. The reminders test should place the last logged start at twice the period length minus two days back, leaving one month unlogged, and still expect FEMCARE_1 to be scheduled.